The main screen's presenter lacks the operations its interactor expects. There is no way to set up the screen when it becomes active, to show or hide a progress indicator, or to subscribe to support taps. The presenter must provide these so the main screen builds and behaves consistently.

Today MainPresenter wraps MainView with setScrim, a showNav path, and a userInterfaceStyleRelay, and stops there. The interactor side probably expects initialize, supportClicks, showProgress and hideProgress by those names, alongside the broader move to readable RIB and relay APIs elsewhere. I will make initialize just call showNav, because once the interactor is active the bar should show with content above it. showProgress and hideProgress will forward to getView().setProgressVisible with true and false. I still need to check that MainView declares that method, and add it if it does not.

MainView has no support control. So supportClicks returns a final PublishRelay exposed through hide(), which never emits. That keeps the stream's type stable and stops callers from pushing into it. I prefer it to Observable.never() because a real control can later feed the relay. Tests should pin down that initialize shows the nav, that the progress calls toggle visibility, and that supportClicks stays silent.